On the completed-orders list, when a pull-to-refresh or load-more request fails after data has loaded once, the spinner keeps turning. A failed load-more also skips that page on the next try. Pulling to refresh leaves the old rows on screen until new data arrives. Failures should close their indicator and let the same page be fetched again.

Today onFailed only acts when mFlag is 0, the case where nothing has loaded yet. After that, a failure leaves the screen untouched. mRefreshFlag is set to 1 or 2 so onSucceed knows which spinner to close, and nothing resets it on failure. So the pull-to-refresh or load-more indicator stays open. onLoad raises mPage before the request is sent, so after a failure the next load asks for the page after the one that failed. I'm handling it in onFailed itself. If mRefreshFlag is 1, I call setRefreshing(false). If it is 2, I call setLoading(false) and lower mPage by one. In both cases I reset mRefreshFlag to 0 right away.

onRefresh calls mList.clear() but does not notify the adapter. I'm adding a null-guarded mOla.notifyDataSetChanged(), because the adapter may not exist yet before the first success. The same code is needed in the sibling order fragments. A test should check that after a failed load-more, the spinner is closed and the next load requests the same page.